The grid-removal helper in Skeleton has parameter names that hide what they mean. `xIdx`, `idx` and `z` don't say that they are the cell's x and y coordinates and the tag being matched, unlike the helper's own comment. Please rename them so the signature reads clearly, without changing behaviour.

`removeFromGrid` indexes `cache.cells[levelIndex][xIdx][idx]`. It walks the cell's links and unlinks the first one whose decoded `key` equals `key` and whose decoded `tag` equals `z`. Then it calls `GridUpdater.refreshCell` with the same level and two indices. So the second and third indices are the x and y of the cell, and `z` is the tag. The names `xIdx` and `idx` are asymmetric and vague, and `z` suggests a coordinate when it is compared against `link.tag`. I'm renaming them to `x`, `y` and `tag`, which matches the method comment about key and tag. `a` is unclear to me, so I leave it alone.

This is purely a local rename. The parameter order and types stay the same, so callers don't change, and Java parameter names don't affect call sites. I have to update every use inside the body: the array lookup, the tag comparison and the `refreshCell` arguments. That keeps the cell that gets refreshed the same as the cell that gets searched. Existing behaviour tests should still pass unchanged.